The codebase converts dp to pixels through several differently named helpers. This file uses DensityUtil.dip2px. Other places use dp2px, dipToPx, toPx, or an opaquely named b_2.a from a system utility library. The inconsistency makes layout code harder to read and search, and it makes the helpers harder to consolidate. Every caller, including this sticker selection adapter, should use one clearly named conversion. Item sizes and margins must stay exactly as they are.

This adapter converts two dp values to pixels with DensityUtil.dip2px. The constructor sets actualHeight from 60dp. Both view holders then build square RecyclerView.LayoutParams of that size and give each a 9dp left margin and a 9dp top margin. Other files reach the same conversion through dp2px, dipToPx, toPx and b_2.a. I'm standardising on a single name, dpToPx, across the project. This file's part is just to switch its five calls over. The arguments, the 60 and 9 dp values, and which margins are set all stay as they are, so the layout of the add button and the sticker items should not move.

Keeping dip2px as an alias would be less churn, but the point is to end up with one entry point, so I rename the callers. I still need to check that dpToPx on DensityUtil takes a Context and a float and returns an int, and that it rounds the way dip2px does. A one-pixel difference in the 9dp margins or the 60dp item size would show up as a visual shift. The same check applies to the other old helpers being replaced elsewhere. Any remaining references to dip2px in files I haven't touched still need a search before the old helper can go. A small test should pin dpToPx's output for 9 and 60 dp at a few densities against the old results.